Throughout the app, the per-ear checks on BluetoothHelper are named isConnected() and isBusy(). In practice the first means the left ear is connected and the second means the right ear is. The names hide which side each check covers and read as if "busy" meant an operation in progress. Callers and their comments should state the side plainly, with behaviour unchanged.

In this activity, updateThreshold writes the Left profile when isConnected() holds and the Right profile when isBusy() holds. Between two-sided writes it sleeps 3000 ms, and only when both are true. refreshBatteryLevel reads Left first and falls back to Right only when isConnected() is false and isBusy() is true. The same pairing runs through the other callers: ParamSyncPresenter, FactoryResetModel, DeviceInitQueue, ChipParameterWriter, SettingActivity and SpotCheck202503Activity. In each of them isBusy() stands for the right ear. That makes the code misleading. A reader could take isBusy() for a "device busy" guard and invert or drop it.

I rename the helper to isLeftConnected() and isRightConnected() rather than adding wrappers next to the old names. With the old names gone, a leftover caller fails to compile instead of hiding. The semantics stay exactly as they are. The left-preferred fallback in refreshBatteryLevel, the sleep only when both sides are written, and the neither-side early returns all keep their conditions. Comments naming the old calls have to be updated too, and BluetoothHelper itself and any further callers still need a look. A test should pin three things: with only the right ear connected, the battery refresh reads Right; with both connected, the threshold writes go to both sides; with neither connected, nothing is written.